After joining a room, the interactive screen's body stays blank: nothing is drawn inside its layout. The body should show the current song's lyrics, its singer, and a progress bar running to the song's length, starting from how far the song already is.

Today `InteractiveBody` sets up a `ConstraintLayout` and puts nothing in it. `InteractiveContent` already holds the body's layout: seven constraint references created in a fixed order. But it is written against unclear types (`e3_2`, `e3.o_2`, a raw composer with a hand-checked changed mask) and is not a `@Composable`, so the body cannot call it. I plan to rewrite it as a class whose `@Composable operator fun invoke()` works inside a `ConstraintLayoutScope`. It reads a `State<InteractiveViewState>`, which `InteractiveBody` gets with `viewModel.state.collectAsState()`. The seven references must keep their creation order, or later constraints shift. I would rather split the pieces out than inline them: panel selection, constraints that pin the panel full-width to the bottom, and a song-change effect. When `oblaFenInfo` becomes null, that effect closes the open panel and drops keyboard focus.

The test should queue a room state from the fake server. The song runs 240 seconds, and `OkeTime` is 30 seconds before `CurServerTime`. After joining, it should wait for the lyric text. Those lyrics probably come from the fake server's lyric response, which still needs a check. It then asserts that the singer "Aki" and the total "04:00" appear. Because the position ticks, it waits for any text containing "00:3" rather than checking one exact second.